Several test classes each carry their own hand-written fake of IMetricsLogger: eight overrides, mostly empty, with a few that append metric names to a list. The copies drift. Some record only addUnit calls, others also record counts and timings, and one records nothing. Every interface change means editing each copy. I want these tests to share one recording fake and one do-nothing fake from a common testing location. Assertions should read recorded names the same way everywhere, and tests should no longer import the metrics interface types. What the tests check must stay the same.

Right now WorkOpportunitiesRepositoryTest builds its repository with an anonymous IMetricsLogger. It appends the metric name to a plain mutable list only in the two addUnit overloads. The count, millisecond and addMetrics overloads do nothing. The accept test checks metrics.last() after a 429, after a 500, and after an attempt with a null payout. The fetch-error test compares the whole list to exactly the API_REQUEST name followed by the API_ERROR name. LoadBoardViewModelTest has almost the same object, backed by a CopyOnWriteArrayList. Another helper file has a CountedMetricsLogger with a units list. ShortTermContractsViewModelTest has a private NoMetrics object. A RecordingMetrics class already exists in a shared test helper file, but it sits next to unrelated helpers like awaitOnMainLooper, so other modules cannot reach it easily.

The cause is that no module owns test doubles for the metrics edge, so each test wrote its own. My plan is to move RecordingMetrics into com.amazon.relay.testing and use com.amazon.relay.NoOpMetricsLogger for tests that don't care about metrics. Here the field becomes a RecordingMetrics, is passed straight to the repository constructor, and every assertion reads metrics.names. The three metrics imports then go away.

I could give each test a small abstract base class that implements the interface and override only addUnit. That still leaves one recorder per test and doesn't fix the drift. One shared recorder is simpler, and the name list is all these tests read.

The main thing to watch is a change in behaviour. The existing RecordingMetrics also records names from addCount and addMilliseconds, and the old local fakes did not. If WorkOpportunitiesRepository or SavedSearchesRepository emit a count or a timing on these paths, that name would now land in names. Then last() could point at the wrong metric, and the exact two-element list in the fetch-error test would fail. I need to check which logger calls the repository makes on the accept and get paths before I trust the assertions unchanged. If it does emit those, the expected list has to grow rather than the recorder being narrowed per test. Thread safety also needs a look. LoadBoardViewModelTest used a CopyOnWriteArrayList because idleUntil reads names while coroutines write to it. The old shared class used a plain mutableListOf, so I should confirm the relocated class handles concurrent writes and reads, or make it do so.

Beyond this file, LoadBoardViewModelTest has to pass metrics to both repositories and the view model and check membership through metrics.names. Its CopyOnWriteArrayList import goes. CountedMetricsLogger gets deleted, so its users probably need to switch to RecordingMetrics and read names instead of units. ShortTermContractsViewModelTest swaps NoMetrics for NoOpMetricsLogger(). The module holding these tests probably needs a test dependency on whatever module now provides com.amazon.relay.testing.

The tests should keep pinning down what they already pin. After a 429 the last metric is ACCEPT_WORK_OPPORTUNITY_QL_ERROR. After a 500 it is ACCEPT_WORK_OPPORTUNITY_API_ERROR. A load with a null payout also ends on API_ERROR without sending anything, so the server sees exactly 2 requests. A failed fetch produces exactly the request metric followed by the error metric. If these pass against the shared recorder, the consolidation has not hidden or added any emitted metric.